Four classes — the voice touch listeners, the press-to-talk button and the comment screen — each copy the same block: schedule a one-shot dismiss task 1100 ms later on a fresh Timer, then cancel that Timer. Keep one shared implementation so the behaviour stays identical and changes in one place.

Right now VoiceTouchListener builds a new Timer and wraps a DismissTimerTask in an anonymous TimerTask. That wrapper runs the task and then cancels the timer in a finally block, so the timer thread ends even if the task throws. PressTalkButton.scheduleNoticeHide, WriteNewVoiceTouchListener.scheduleDismiss and CommentActivity.scheduleDelayedSubmit repeat this with only the task type changed. I'll add a static runOnceAfter(TimerTask, long delay) to ContentUtils, which already serves as the shared helper class. It keeps the cancel-in-finally wrapper, and each call site becomes one line with delay 1100.

I'm not moving this to Handler.postDelayed. The existing tasks already pass their own dismiss handler along, and the comment says the task runs on the Timer thread, so swapping the threading model is out of scope. Afterwards, the java.util.Timer and TimerTask imports go from the callers. CommentActivity gains a ContentUtils import; the others probably still need a look. A test should check that the task runs exactly once after the delay and that the timer is cancelled afterwards, including when the task throws.